When a VM snapshot is taken on non-file storage, such as LOCALBLOCK block storage, the stored snapshot carries no snapshot.parentid. Nothing recorded ties it back to its VM in the hierarchy. The parent computed at creation time should be stored for every storage type, so block snapshots show up under their VM. A test should cover this.

In VmSnapShotImpl's create path, the attribute map always gets snapshot.name, snapshot.desc, snapshot.vmid, snapshot.enable and snapshot.createtime. It gets snapshot.parentid only when snapshotStorageFileType is "file". For other storage types, parentid is computed and then thrown away. That is why block snapshots come out without a parent. Although the existing comment does not say, the computed value is probably the preceding snapshot for file storage and the VM for everything else. So the simplest fix is to always store parentid and update the comment to match. I don't want to add a second branch that recomputes the VM id, because the value is already there. Whether anything that reads parentid assumed it only exists on file snapshots still needs a look.

For the test, I'll extend VmDataJobsTest's snapshot case. I'll take a stopped VM and add a LOCALBLOCK storage on its host, backed by a temp file from File.createTempFile. Then I'll point the VM's vm.storageid at that storage, create a snapshot, and assert that its snapshot.parentid equals the VM id.